The topic screen's feed tabs and the forum index's class tabs each contain their own full copy of the same paged-list code. Each copy builds the pull-to-refresh list, counts pages, sends the request, fills or extends the adapter, handles failures and drops the list when the view goes away. Because the copies are kept separately, a fix made in one is easily missed in the other. I want the topic feed tabs to rely on one shared implementation of that paging behaviour. Each tab should supply only what is its own: its adapter, its page URL and how it reads rows from the answer.

Right now FeedListFragment in FeedTopicActivity does everything itself. In onCreateView it makes an XListView, sets two flags through the unclearly named d(false) and c(true), registers itself as the listener, attaches a SearchResultAdapter and calls load(1). load(action) resets page to 1 for action 1 and otherwise increments it. It then formats TOPIC_FEED_URL with the topic_id argument, the page and 21, and appends "?type=hot" when feed_type is "1". It queues a request under the tag "FeedTopicActivity". On success it returns early if the list is gone and otherwise parses "data" into FeedDetailInfo rows, skipping null entries. A first page calls t() and setItems, and a later page calls u() and addItems. Finally it passes paging.nextPage to d(). On failure it calls both t() and u() and takes the page back for anything but a first load. onDestroyView nulls the list.

ClassPageFragment in BbsIndexActivity has the same loop almost line for line. The differences are its URL, its adapter, its request tag ("BbsIndexActivity") and the use of ListParser for parsing. That duplication is the real problem. Any change to how pages advance, how failures roll back, or how a destroyed view is guarded has to be made twice.

I'm putting the loop once in ForumRequests as a generic PageFragment<T>, since the forum screens already share their requests and helpers there. ForumRequests now imports XListView, the Volley listeners and MyApplication for this. Subclasses override three package-level hooks. newAdapter() returns a RowsAdapter<T>, url(int page) builds the address and rows(JSONObject) turns the answer into items. I prefer this to a helper object that each fragment would call into, because the life-cycle pieces belong with the fragment anyway. Those pieces are creating the list in onCreateView, the refresh and load-more callbacks, and clearing the list in onDestroyView. A base class takes them over cleanly. Each subclass still formats its own URL, which matters because the argument order differs: topic, page, 21 here, but class, 21, page for the class tabs.

For FeedListFragment, the topic URL logic moves into url(page) unchanged, including the empty-Bundle fallback when there are no arguments and the hot suffix. The row loop moves into rows(json) and keeps its null-row skip and the feedTag argument passed to ForumRequests.feed. The adapter hook needs SearchResultAdapter to be a RowsAdapter<FeedDetailInfo>, so I still need to check that adapter's declaration and adjust it if necessary. The LayoutInflater, ViewGroup, MyApplication, Volley and XListView imports are no longer used here and go, and RowsAdapter comes in. The request tag used to be "FeedTopicActivity". If anything cancels requests by that tag, I have to see what tag the base now uses.

I need to keep the same behaviour at the edges. A response that arrives after onDestroyView must still do nothing. A failed load-more must still step the page back so the next try asks for the same page, and a failed refresh must not. Both t() and u() must still be called on failure. The load-more state must still follow paging.nextPage, and a missing paging object must still count as no next page.

A test should pin down several things. The first load asks for page 1 and a load-more asks for page 2. A failed load-more leaves the following request at page 2. feed_type "1" adds "?type=hot" and other values do not. rows() skips null entries and returns an empty list when "data" is missing. A response delivered after the view is destroyed does not touch the adapter.